The ApplianceInfo constructors take parameters called pid and ampID, names that hide what they carry: the unit type string passed to UnitInfo and the appliance's product ID. Rename them so callers and maintainers can tell what each argument means without tracing the assignments.

Both ApplianceInfo constructors take (int id, String pid, String name, int ampID, ...). The short one forwards everything to the long one, adding an empty telnetBuffer. The long one passes pid to the UnitInfo super constructor in the second position and stores ampID in the productID field. So pid really holds the unit type, and ampID is the product ID. The names "pid" and "ampID" suggest a product id and an AMP id. That misleads anyone writing a call site, especially with three ints and several adjacent Strings in the signature. I am doing similar renames in ServerInfo, BrowserHelper and the event broadcaster.

I rename pid to type and ampID to productID in both constructors and keep the parameter order and types. Because the new parameter shares the field's name, the assignment has to become this.productID = productID. Otherwise it assigns the parameter to itself and the field never gets set. A test should build an ApplianceInfo through each constructor and check that the product ID and type come back as passed. Callers keep compiling unchanged, since only parameter names differ.